The camera's blackboard menu can disable whole lists at once, but nothing checks that the display list behaves correctly when that happens. When its rows are disabled all together, they should look dimmed and ignore touches. When enabled again, they should return to full opacity and accept touches. This matters because the board's menu is what users reach from the camera. A silent regression here would leave rows that look active but do nothing, or rows that stay greyed out for good.

The CameraActivityTest flow opens the blackboard menu with blackboardMenuButton and asserts that list_display holds 2 children. It then moves straight on to tapping the orientation lock's On row. The display list's adapter is probably an AbstractDisabledSelectMenuListAdapter, and that adapter offers disableAll and enableAll, which the menu's other lists are switched with. No test exercises that toggle on the display list, so the contract of a dimmed, untouchable row is unchecked there.

I'll cast the adapter to AbstractDisabledSelectMenuListAdapter<*>, call disableAll, and check every row view. Each row should have isEnabled false and alpha below 1. After enableAll, each should have isEnabled true and alpha exactly 1. I check the row views themselves rather than the adapter's internal state, because what the user meets is the view. Rebinding happens after a notify, so a direct assertion right after the call could race the layout pass. Instead I wrap each check in waitUntil. I collect the rows through a lambda so it re-reads childCount each time, since the children may be recycled or rebound between polls. The row count also has to stay at 2, so an empty or half-laid-out list can't pass the "all" check vacuously.

The later click on the On row is in list_orientation, not list_display, so leaving the display rows disabled would not break it. The only other change needed is the import for the adapter class.